The temporary LOB helpers getBlob and getCLOB pass bare numbers, 10 and 1, as the duration and open mode of the temporary BLOB and CLOB. Readers cannot tell what these values mean, and a wrong value could slip through unnoticed. The calls should state their intent by name, matching how other places already open LOBs.

Right now getBlob and getCLOB call createTemporary(connection, true, 10) and then open(1) before writing the data through an output stream or writer. The 10 is meant to be a session-long duration and the 1 a read-write open mode. Nobody can check that from the call itself, though, and the two helpers repeat the same opaque pair. I want the code to say what it means. For that I use the named constants on the Oracle classes: DURATION_SESSION for the lifetime and MODE_READWRITE for open. They are the values these numbers are presumably meant to stand for. Elsewhere, dwrSoapSISS already opens with CLOB.MODE_READWRITE, which gives a precedent, so the named form is consistent rather than a new style.

The intended behaviour is unchanged: the same session-scoped, cached temporary LOB, opened for read and write. I make the same edit to getBlob in FileUploadServlet and to the duration in dwrSoapSISS. A test would confirm that each helper still returns a LOB whose contents equal the input string.